When a song is picked from a playlist, the shared music player is paused and swapped for a new one, but the old player is never freed. Every playlist tap leaks a media player and its native resources. The player that gets replaced should be fully released before playback moves on. A test should check this so the leak does not come back.

Today the playlist click handler in PlaylistView pauses songs_fragment.mediaPlayer and then assigns a fresh MediaPlayer to it. Nothing releases the old instance, so it stays alive until garbage collection, if it is collected at all. Pausing alone is not enough. The fix is to call release() on the old player after pause() and before the new one is assigned. I would rather do that than reuse the old player through reset(), because PlayerView expects a new instance and the comment there already promises a replacement. While I am in this class I also plan to close the database helper in onDestroy. That is separate from the player, but it is the same kind of lifetime problem.

In PlaylistTest I want to hold on to songs_fragment.mediaPlayer before tapping the playlist row. After PlayerView opens, the test should check that Robolectric's shadow reports that held instance in ShadowMediaPlayer.State.END. That is the state release() leaves a player in. The existing assertions still have to pass: the title, the queue order and the new PlayerView.mediaPlayer actually playing. Together they show the replacement works while the old player is freed. PlayerTest probably gets a matching check for taps from the main screen.